The paged notification lookup ignores the type ids it is given and returns the newest notifications of every type. Callers asking for particular notification types get unrelated ones mixed in, and their paging is off. Each page should hold only notifications of the requested types.

Today getNotificationsPage uses ids only for the null-or-empty guard. The query itself orders by "time" descending and applies limit and offset with no where clause. Every notification in the table is a candidate, whatever ids the caller passes. The fix is to filter the query with an in clause on the notification type column, using Notification.FIELD_TYPE, inside the same query builder. Because the filter then runs before limit and offset, offset skips only matching rows and pages line up. Filtering in Java after the query would break both page size and offset. I cast ids to Object[] so each id is passed to in as a separate value rather than as one array argument.

FIELD_TYPE has to exist on Notification and match the real column name, so I still need to check that. The javadoc should also say the results are limited to those types. A test should store several types across many timestamps, then ask for a subset. It should check that only those types come back, newest first, and that offset and limit count matching rows only. It should also check that null or empty ids still return null.